Each call to switchTo on the video pager widget rebuilds the pager and registers the page-change callback again. After a few switches, one swipe fires the callback several times, and a retried switchTo resets the adapter. Repeated switchTo calls should move the existing pager to the new position, and each page change should invoke the callback exactly once.

Today switchTo stores pendingPosition, calls initViewPager unconditionally, then initializes the player and posts the index change. initViewPager looks up R.id.vp2, sets offscreen limit and overscroll mode, registers pageChangeCallback, and runs initLayout, which the later comment suggests sets the adapter. So every switchTo, including a retry replayed through customerCallback(0), stacks another registration of the same callback and redoes the setup. The existing comment even admits the callback can fire several times per page change.

The simplest fix is to guard the call in switchTo so initViewPager runs only while viewPager is still null. Once the pager is set, a later switchTo just reinitializes the player and posts the index change. I'd rather not unregister and re-register the callback on each call, because that still rebuilds the adapter and resets the pager. I need to update the comment in initViewPager to state the run-once assumption. Anything that clears viewPager probably has to unregister the callback too, and that still needs a look. A test should call switchTo twice, change the page once, and assert the callback fires once and the adapter instance stays the same.